When a company admin edits only the phone number on the company card and then leaves the company info screen, the card's other fields, meaning address, email, website and description, should stay exactly as they were. Only the phone should change. Admins expect a one-field edit to leave everything else untouched, and losing the rest of a company's contact details quietly is damaging.

The flow starts from company settings. The admin taps the group-info row, opens the company info screen and taps the phone row. That opens an editor where they type into `name2` and press `okbtn`, and the result goes back to the info screen. The admin then leaves with the left title button. I still need to check what the info screen sends to the server when it saves. If it builds the update from only the fields it has locally, or if the phone editor's result replaces its copy of the company, then address, email, url and des probably go out empty and overwrite the stored values. The right behaviour is to start from the full company record and change only `tel`.

The test should set up a company whose card has every field filled in: tel, address, email, url and des, plus a company_code. It then changes only the phone to "0571-88886666", backs out, and waits for the info activity to finish. After that it checks that `tel` holds the new value and that the other four fields still hold their original strings. Checking all four together in one list comparison shows the whole card if any field gets blanked or changed.